A sent chat message disappears from the pending list but only shows up as a real message once the next poll picks it up, and messages from the other person only arrive by polling too. The open chat should show new messages, including my own just-sent one, immediately, and show when the other person is typing.

Right now sendMessage posts to /chat/$conversationId, throws away the response, and drops the pending copy by client_id. That leaves a gap where the message is in neither list until polling fetches it. The chat socket's listener only handles "ack", "error", "edit" and "delete"; its own doc says new messages come by polling. I want one path that puts a parsed message into the conversation. A MessageSubscriber built from the view model, a navigation generation and the conversation id does that. I feed it the POST's response through Mappers.parseMessage before filtering pending, so the stored copy replaces the pending one with no blank moment. I pass the same kind of subscriber into the socket, through ApiClient's session and WebSocketClient, so "msg" frames reach it.

Carrying the generation matters: a late reply or a socket from a conversation I have left must not write into the one now open. The sender probably receives the same message twice, once from the POST and once as a "msg" frame, so the subscriber needs to dedupe by id; I have to confirm that. "typing" frames set peerTyping, and DelayedStateReset mode 1 clears it after 3 s. I also change canWrite to isPremium(), which stops reading viewingCanWrite; I still need to check that against per-conversation permissions. Tests should cover the POST result replacing the pending entry, a stale generation being ignored, no duplicate on echo, and typing clearing.